The shared view method `showLoading2()` has a misleading name. Activities implement it by calling `finish()`, and dialog fragments implement it by dismissing themselves. Nothing is loading. Presenters like the purchase-detail one read as if they show a spinner when they actually close the screen, which misleads anyone reading or changing payment-status handling. The method should be named for what it does, with behaviour left unchanged.

In `PurchaseDetailPresenter`'s payment-status `when`, several branches call `view?.showLoading2()`. These are ON_GOING when the player isn't visible and `paymentSource` is null, IRR_ERROR, DONE when `paymentSource?.isActive()` isn't true, VOUCHER, and FULL_REDEMPTION. The comments say "loading is shown". But `BaseMvpActivity` and `BaseMvpFragment` implement that method as `finish()`, and `MvpDialogFragment` implements it as `dismiss()`. The name and comments are wrong, and the behaviour is fine. I'm renaming the method on `BaseView` to `finishScreen` rather than adding a new method and deprecating the old one. That avoids two names for one action. The rename is mechanical but touches every implementer and caller, including `super.showLoading2()` in `BasePaymentsFragment` and the Java presenters.

Here I only swap the call and fix the comments so they say the screen is finished. The conditions stay the same: the null-`paymentSource` elvis still triggers the call in ON_GOING, and null still counts as inactive in DONE. A compile across all modules is the real check. Existing tests that verify `showLoading2()` on mocked views need updating to verify `finishScreen()` under the same status inputs.